When a movie reaches its closing credits, nothing happens: the next-movie countdown never comes up, so viewers have to leave the player and find the related title themselves. Once a movie's credits begin, the countdown should appear and then lead into the next movie.

Right now the player-status handler only deals with cases such as episode reset and Info. A Ready status falls through to the debug log, so nothing ever starts autoPlayNextMovieTimeManager for a movie. The playback data probably carries closingCreditsStartSec, but no code acts on it. I want to handle Ready by scheduling a Runnable on binding.root. It fires after the credits start time in milliseconds minus getPlayerPosition(), clamped at zero, and calls startAutoPlayNextMovie.

Ready can arrive many times, for example after a seek or after rebuffering, so I remove any pending callback before posting a new one. That keeps only one countdown per movie. I skip scheduling when the asset isn't a MOVIE and when the credits value is missing or not above zero. The post is based on elapsed time, so it assumes normal playback. A pause could make it fire early, which is worth checking later.

The test should log in and play a movie from its details, then check that the countdown fragment stays hidden until the credits start and becomes visible once they do. When the countdown runs out, the player activity should finish.